On the phone layout, opening the bind dialog for a single bind type, for example bind(2), draws the tips panel over the top of the OK/confirm button. The button is partly covered, and a tap there may land on the panel. The tips panel should always end above the confirm button, whether or not both bind types are offered. Longer tip text should still be readable within the panel.

Right now addBindTipsPanel picks the panel height from bindBoth: 90 dp when only one bind type is requested, and 55 dp when both flags 1 and 2 are set. The panel sits at 170 dp. At 55 dp it ends at 225 dp, clear of the confirm button at 232 dp. At 90 dp it reaches 260 dp, well into the button. So the single-type case is the broken one, and bind(2) hits it directly. The extra height was probably meant to use the room freed by the missing second account field. But the confirm button's position does not follow bindBoth, so that room never existed below 232 dp.

One option is to push the confirm button down in the single-type case. That would change other positions that are probably tied to getLayoutOffset, so it reaches much further than needed. I'll use the 55 dp height for every case instead. Title, hint and link already sit inside a ScrollView, so longer text scrolls rather than being cut off. That makes the smaller height acceptable. The bindBoth case keeps exactly its current behaviour. Because bindBoth no longer affects the panel height, I need to fix the comment in setupContent and the Javadoc on addBindTipsPanel to match. The test should call bind(2), find the OK view, and assert that no ScrollView in the top screen has a bottom below OK's top.